The payment screen in checkout sends wrong analytics and sometimes skips gift cards. The checkout-payment step event fires on every recomposition instead of once per visit. The cart-value event also fires on each recomposition. The IOException error event is sent every time the gift-card state changes, even when there is no error. Separately, gift cards are only loaded if the user's auth type is already known when the screen first appears. If the stored auth type arrives later, signed-in users see no gift cards. Analytics should reflect real events, and gift cards should load whenever the user is of USER type.

Today the gift-card fetch sits in a LaunchedEffect keyed on Unit. It reads userType once, at first composition. Since userType probably comes from a stored preference that can arrive after the first frame, the check against PreferencesDataStore.Types.USER.name can see a stale or empty value, and getAllGiftCards never runs. Keying the effect on userType makes it rerun when the value arrives or changes. The existing check still gates it, so non-USER types fetch nothing. One edge case: if userType flips between USER and something else and back, the fetch repeats. That seems acceptable.

Two of the analytics problems come from the same misuse. The step call, checkOutProgress with CHECKOUTPAYMENT, sits in the composable body, so it runs on each recomposition. I'll move it into LaunchedEffect(Unit) so it fires once per time the screen enters composition. The cart-value call sits inside a composable block and also fires on recomposition. Wrapping it in LaunchedEffect keyed on totalOrder means it fires on entry and again only when the total actually changes, which is the meaningful signal. I'd rather not use Unit there, because the total can change while the screen is open.

In the gift-card state effect, the error-type event sits outside the errorsString check. It fires on every state change, including the first composition. I'll move it inside the check, next to the snackbar, so it fires only when an error is present. I'll also update the neighbouring comments to match the new behaviour.

A test should verify four things. The step event is recorded exactly once across several recompositions. The cart-value event is recorded again only after totalOrder changes. The error event does not fire for error-free state changes. getAllGiftCards is called when userType becomes USER after the initial composition.